The "no address selected" state is written as a bare -1 in several places: inside AddressManager and in the address screen's close, continue and post-delete handling. Every place should use the sentinel the manager already exposes. That way the meaning is explicit and the places cannot drift apart.

AddressManager already declares a public static NONE set to -1. Its own code ignores it, though. The field initialiser for m_selectedAddress uses the literal -1, and so does the check in selectedAddress(). The reset in the list callback, when the stored index is at or beyond the new list size, uses -1 as well. AddressFragment does the same: it compares getSelectedAddress() against -1 before closing or continuing, and it calls selectAddress(-1) after a delete. All of these mean one thing. Only the constant names it. So I'm swapping every literal for NONE, inside the manager and at the fragment's call sites. I'm not switching to an Integer or an Optional, because that would change the getter's contract for no gain here.

The behaviour stays the same, because NONE is -1. It is a mutable static, not final, so it would be worth making it final, but that can wait. selectedAddress() still throws if the index is stale. A test should check that a fresh manager reports NONE, that selectedAddress() then returns null, and that the selection falls back to NONE when the list shrinks past it.